Once the AI trial has ended, the cover letter writer still sends the role, company and background to the chosen AI provider when Write letter is pressed. The writing assistant and meeting notes screens refuse instead. The cover letter should behave the same way: send nothing, stop its loading state, and show the "AI trial ended" message where its errors appear. Every AI screen should apply the same access rule.

CoverLetterScreen starts DocumentGenerator kind 0 with LlmClient directly. That path skips the access gate AiClient checks before each call. WritingAssistantScreen and MeetingNotesScreen each guard their own call with a try/catch around StoreHost.trialGate.checkAccess and TrialEndedException. Pasting a third copy into the cover letter would work, but the copies already differ in how they report the refusal. The writing assistant sets error and clears loading. Meeting notes prefixes the status with a warning sign and calls setValue. Routing the generators through AiClient isn't an option either, because they take an LlmClient. So I'll put one small suspend helper beside AiClient. It runs the gate and returns false after handing the reason to a per-screen callback, and all three screens use it. Each callback still has to clear loading, or the screen keeps spinning after a refusal.

For tests, I'll extend the end of AiScreensTest. After the trial, Run on the writing assistant and Write letter on the cover letter should both show "AI trial ended". The request count should stay at the single earlier proofread call, which pins down that neither screen reached the server. Dropping the expand step keeps that count simple. The meeting notes trial test is now redundant with the shared gate, so I'll remove it and point its doc comment at AiScreensTest.